The scroll-to-top code calls an unclearly named RecyclerView method, `i0(0)`. A reader cannot tell what it does, and the code is hard to maintain. Every jump to the top of a list should go through the standard, readable RecyclerView API, and the behaviour should stay the same.

In ScrollToTopTask, each branch fetches the fragment's binding, checks it and its recyclerView for null, and then calls `recyclerView.i0(0)`. The name says nothing about intent, even though the task exists to jump the list to its first position. The public method for that is `scrollToPosition(0)`, so I'm swapping it in at all three call sites and keeping the null guards and the try/catch as they are. I'm not using `smoothScrollToPosition`: it would animate the scroll and change how it behaves. `i0` is probably equivalent to `scrollToPosition`, but I should confirm that before relying on it.

The same opaque call appears elsewhere, for example in DeferredTask for the election discussion fragment, and it gets the same replacement there. Other uses of `i0` still need a search. A test should confirm that running the task on a scrolled list leaves the first item at the top, and that a null binding or null recyclerView still does nothing.